GhostTilesFeedbackDialog binds its views through the ButterKnife static entry point, which the project is moving away from across its dialogs, activities and fragments. The dialog should keep binding its title, close view and option group, with close still dismissing it.

Right now the constructor calls setContentView and then `ButterKnife.a(this)`. That name is unclear, but it is the static ButterKnife hook, and it reaches the dialog's generated `$$ViewInjector` through the `ButterKnife.Injector` and `Finder` machinery. The injector is being rewritten to stop depending on that machinery. It becomes a plain class whose `inject(target, View source)` looks views up with `Utils.findRequiredView`. Once that happens, the static call no longer reaches it. The other dialogs are being handled the same way, so I will follow their pattern: construct the injector and pass it `getWindow().getDecorView()` as the root.

The call has to stay after setContentView so the decor view already holds the layout. I will drop the now-unused ButterKnife import. This dialog does not call reset, so nothing else in it needs to change. A test should construct the dialog and check that textTitle, viewClose and radioGroupOptions are non-null. It should also check that a click on viewClose calls dismissDialog, and that a quick double tap calls it only once.